The permission screen and the shared permission helpers in the app.ui package do not line up. The helpers refer to activity members that do not exist or are private, such as a DEFAULT_FLAG constant, a doneButton field and a requestPermission method, and they import classes whose meaning is unclear. As a result they cannot be used from the activity, and the activity repeats the same checks, requests and button handlers inline. I want the permission screen to use the shared helpers for checking, requesting, button clicks and the delayed refresh on resume. The screen should behave exactly as it does today, and the project should build cleanly.

Today PermissionActivity builds each PermissionItem with named arguments and inline Kotlin lambdas. For the audio and notification rows, checkGranted calls ContextCompat.checkSelfPermission and onGrant calls handlePermission. The autostart row reports false and opens openAutostartSettings. Every button in refreshPermissionRows gets its own inline listener: the done button finishes when allRequiredGranted, the autostart "已开启" and "暂不开启" buttons write autostart_handled to app_config and refresh, and the settings button calls openAppSettings. onResume posts refreshPermissionRows with a 300 ms delay. The app.ui helpers cover the same ground, but they point at DEFAULT_FLAG, doneButton and requestPermission. None of these exist on the activity, so the two sides cannot be wired together.

I'll make the activity the single point of truth for the names and have the helpers follow it. REQUEST_CODE stops being private and btnDone loses its private modifier. Java code can then read PermissionActivity.REQUEST_CODE as a static field and host.btnDone as the lateinit backing field. The helpers move to those names, to handlePermission, and to the standard ContextCompat, Intrinsics and Function0 calls. I could instead add DEFAULT_FLAG and doneButton aliases on the activity. I prefer not to: that would leave two names for one thing, and the helpers already guard btnDone by that exact name when they throw for an uninitialised property.

PermissionItem needs a change too. Its constructor currently casts both functions to Lambda, and its own comment says any other Function0 throws ClassCastException. The autostart row still passes a plain Kotlin lambda for its check, which is not guaranteed to be a Lambda subclass. So the fields become Function0<Boolean> and Function0<?> with no cast. Because onRequest is now a Function0, the grant button calls item.onRequest.invoke(). I'm switching the constructor calls to positional arguments so the order is plain: key, name, purpose, permission, necessary, check, request.

The int codes need care. PermissionAction returns a Boolean for action 0 and Unit for every other action. So the notification row must pass action 0 as the check and action 1 as the request, and autostart must use an action outside 0 and 1 to open the settings. Mixing these up would hand checkGranted a Unit. PermissionRequestAction follows the same pattern, with mode 0 as the check and anything else as the request. I'll map the click listener codes one to one onto the old handlers: 0 for the done button, 1 for open autostart, 2 and 3 for the two buttons that mark autostart as handled, and 4 for app settings. PermissionClickListener still needs a look to confirm each code does what the old inline block did. openAutostartSettings, allRequiredGranted and openAppSettings must also be reachable from app.ui.

For onResume I'm posting PermissionDoneAnimator mode 0. Its guard skips an activity that is already finishing or destroyed, which matters because the run happens 300 ms later. I still need to confirm that this mode rebuilds the rows the way the onResume comment promises, and does not only react to allRequiredGranted. Otherwise, changes made in system settings would stop showing up when the user comes back.

Tests should pin down the following. Below API 33 there is no notification row, and at API 33 and above the notification check returns a real Boolean. Both autostart buttons set autostart_handled and drop the row on refresh. The done button finishes only when all required permissions are granted. The settings and grant buttons of normal rows call openAppSettings and handlePermission for the right permission. A resume followed quickly by finish does not touch the destroyed activity.